The date-parsing method in the RSS item models has a parameter named `PubDate`, which breaks Java naming conventions. It also stores its result in a throwaway local `date1` before returning it. Clean this up across the RSS models so they read consistently and are easier to maintain, with no change in behaviour.

Right now `changePubdateFormat` takes a parameter called `PubDate` but never reads it. It parses `realmGet$pubDate()` with the pattern "EEE, dd MMM yyyy HH:mm" in English, puts the result in `date1`, and returns that. It also formats the current date and prints it. According to the comment, that output is only logged and does not affect the returned date. The capitalised parameter name and the pointless local variable are the only things I want to fix. I'll rename the parameter to `pubDate` and return the parse result directly. I won't start using the parameter or drop it, because that would change what the method does or break its signature for callers, and I haven't checked those callers yet.

The same pattern shows up in the sibling models. `RssItemAnasayfa` and `RssItemAnasayfaYabanci` have identical methods. `RssItem.parseDate` is similar but uses a pattern with seconds. I'll give all of them the same treatment, and in `RssItem.getImageURL` I'll rename the misleading `html` local to `src`. The parse pattern, the exceptions thrown, and the printing all stay as they are. Any existing test that parses a sample pubDate should still return the same Date and still throw ParseException for input that doesn't match.